Every health fragment (the day, week and month sleep, heart-rate and sport screens) parses a record's recodeJson into an Integer[] in its own way, each with its own Gson instance, try/catch and TypeToken. The copies can drift apart, and any change to how these values are read must be made in many places. Parsing should be done in one shared place that all these screens use. Each screen's behaviour on empty or unreadable data must stay as it is now.

Today DaySleepFragment's onHealthDataCallback creates a Gson, parses data.get(0).getRecodeJson() into an Integer[] using a TypeToken, and catches JsonParseException so that the array stays null on failure. A null result then falls back to getNullSleepData(). The week and month sleep fragments, the heart-rate fragments and the sport fragments repeat this same block almost word for word. I want one static helper, DataUtil.getValues, in the heartrate package. It takes the raw string and returns an Integer[], or null when parsing fails. Each call site then becomes a single line, and the Gson imports can go from these fragments.

The contract that matters is keeping null on a parse failure. Every caller relies on that: the sleep fragment checks sleepDatas==null, the month and week loops skip the record with continue, and DayHeartRateFragment substitutes new Integer[24 * 6]. Where that helper lives, and what it does with a null or empty string, still needs a look. The sleep and sport fragments need the import added. A test should check that a valid array string parses to the same values, and that malformed JSON returns null instead of throwing.